Across the app, the views are still looked up with explicit casts on every findViewById result, e.g. (TextView) or (WebView). The casts are redundant now that findViewById returns a generic type inferred from the field it is assigned to. They add noise and lint warnings. The casts should go in LiuPaiFragment and in the other screens and adapters that use the same pattern, with no change in behaviour.

In LiuPaiFragment.onCreateView, the search icon, the two tab layouts and their labels, the WebView, the no-network layout and the refresh button are each fetched with an explicit cast. The two indicator lookups already have none. findViewById is generic, so each cast repeats the declared type of the field it assigns to. The simplest consistent fix is to drop the casts and let inference use those field types. Keeping the casts and suppressing the warning would leave the clutter in place. The runtime is unchanged. If an id ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, just from the inferred cast.

The same cleanup applies in CategoryFragment, ShuChengFragment, ChooseSexActivity, BookDetailActivity and BookSelfAdapter, so the codebase reads uniformly. In BookSelfAdapter the (Boolean) cast on getCheckedStates().get(position) also becomes redundant, presumably because that list is typed as Boolean. That needs checking. BookDetailActivity loses an unused Serializable import. No new tests are needed. The meaningful check is that the project compiles and that these screens still inflate without cast errors.